The form field mapper imports several types under aliases that say nothing true about them. ProfileInstallerLogger is imported as FormControls, SupportUtils as TextFields, and CheckoutSessionListener as SupportActionsFactory. As a result the constructor parameters and the static helper calls for dropdown labels and sorted values read as if they used form-specific types. Other files in the codebase have the same problem. Anyone reading the code is misled about what each dependency really is. The code should use the real type names so that it describes itself honestly, with no change in behaviour.

FormFieldMapper currently takes its collaborators through import aliases. labelField and textField are typed as TextFields, which is really SupportUtils. disclaimerField, checkBox and dropDown are typed as FormControls, which is really ProfileInstallerLogger. actions is typed as SupportActionsFactory, which is really CheckoutSessionListener. Inside the dropdown mapping code, calls such as FormControls.getReferredValueLabel, FormControls.getSortedReferredValues and FormControls.isLastDropDownField are static-style calls on ProfileInstallerLogger. The aliases hide that fact. Each alias invents a name that suggests a purpose the real type does not advertise, so a reader cannot tell which type a field or call depends on without checking the imports.

The fix is to drop these three aliases and write the real type names everywhere they appear: in the constructor and in the country and generic dropdown branches. I am not renaming the underlying classes, even though the aliases suggest what someone wished they were called. A rename would ripple through every other user of those types, and it is a separate decision. I am also keeping the MultipleChoiceOptions-as-MultipleChoiceMapper alias for now. It is a different kind of case, and I leave it for a later look rather than widening this change.

Behaviour must stay identical. An import alias is purely a compile-time name, so removing it changes no types and no call targets. The calls inside the dropdown mapping keep their arguments (df2, formField, compensatedIndex) and their order. In both dropdown builders, bottomLine still compares index with getSortedReferredValues(...).size - 1, and the extra sortedBy on value stays as it is. The one thing to watch is a clash between a real name and another name in scope. For example, ProfileInstallerLogger or SupportUtils might already be referenced by their simple names elsewhere in this file. If the file still compiles with the imports as they stand, no clash exists.

The same cleanup belongs in the other files that alias CheckoutSessionListener under names like CallbacksProvider, ReferFriendEvent, EmptyBinding, SuitabilityEvent and NoEvent. Those are the generic arguments to BaseBottomSheetDialogFragment and BaseFragment in PromoCodeFragment, ReferFriendFragment, SuitabilityWebComposeFragment, SuitabilityFragment and RealEstateProfitBreakdownFragment. It also covers NonNullObservableField aliased as UiText in StepProgress, WelcomeUi aliased as ResourceCompat in CountryItemBinding, and ObservableModel aliased as FormSection in State. The WelcomeUi case is the worst: its alias collides in spirit with the real compat.ResourceCompat, which that same file imports under yet another alias. Further files probably have similar aliases and still need a sweep.

No new test is really needed, because this is a naming change. What existing tests should confirm is that FormFieldMapper still produces the same dropdown models. That means the first option has upperLine set, the option at the last index has bottomLine set, the selected label comes from getReferredValueLabel, and the second-to-last parameter of the generic dropdown still comes from isLastDropDownField. A clean compile across all touched modules is the main check.